The mutation classes declare their supertypes through terse import aliases, `M_2` for Apollo's `Mutation` and `Q_2` for `Mutation.Data`. Readers cannot tell what these classes implement without checking the imports. The supertypes should be written so that what they are is clear at the declaration. Behaviour must not change.

Right now `FriendRequestCancelMutation` implements `M_2<FriendRequestCancelMutation.Data>`, and its nested `Data` implements `Q_2`. Both names are aliases of `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. The file also imports the schema type `com.dratebex.api.graphql.type.Mutation` under its plain name. That clash is probably why Apollo's `Mutation` gets aliased, so I can't simply import it under its own name. Renaming `M_2` to something clearer would still leave an indirection. Writing the fully qualified names in the two supertype positions removes the ambiguity, and I can then drop both alias imports.

The same pattern shows up across the other mutation classes (FriendCreate, DeleteAlbum, FollowerRemove, LogEvent, and more), so I'll apply the same edit to each one. I'll leave the other aliases, such as `U_2` for `Optional` and `g_2` for `JsonWriter`, for now. This is a pure rename with no runtime effect. The check is that the module still compiles and existing mutation tests still serialize and parse the same.